When a user whose real name is not yet verified taps "transfer out" on the change page, the page's request to the native module gets no answer and waits indefinitely. It should be told no right away, so the page can react instead of hanging.

The change page's transfer-out call goes through ReactChangeModule.changeWithdraw with a Promise. For a signed-in user with a verified name, the existing tests already cover the flow that ends in a withdrawal. For an unverified user, the module probably takes a different branch, such as prompting for verification, and never settles the promise. Only this test file changes, so I am not touching the module here. What I am adding is a test that states the expected behaviour: the promise is answered at once with false. Whether the module already does that still needs a look.

For the test, I sign in through AssetFlow.signIn against AssetFlow.server() and open "jtjr://change" to get a BaseReactActivity. I resume a ReactApplicationContext on that page so the module sees a current activity. A Proxy-backed Promise records each method name with its first argument. The assertion is that the recorded calls are exactly one entry, "resolve false". That rules out a reject, a missing answer, and a double answer. I record the calls instead of mocking so the exact sequence is pinned down.